When the reward-claim flow is cancelled, for example because the screen closes while the request is still in flight, the user still gets a "获取奖励失败" toast. Cancellation should end the flow quietly and propagate normally. Real failures such as network errors should keep showing the toast.

The claim routine in RewardClaimAction is a suspending call wrapped in a single catch of Exception. That catch shows the same "获取奖励失败" toast as a refused task. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so the broad catch swallows it. Two things go wrong. The user sees a failure toast for something that is not a failure, and the coroutine never learns it was cancelled, so structured cancellation breaks and any code after the call may keep running.

The fix I'm making is a dedicated catch for CancellationException placed ahead of the general one, which simply rethrows. I prefer this to narrowing the general catch to specific network exception types. The current comment says any exception, including network errors, shows the toast, and I don't want to enumerate failure types. The ordering matters: the cancellation catch must come first. A test should cancel the calling scope mid-request and check that no toast appears and that the cancellation propagates. A thrown IOException should still show the toast.